The task dispatcher that runs numbered background steps still depends on a set of older helper classes for app context, login logging, trace values, network state, chain-error mapping, futures and result delivery. The rest of the account module has moved to one shared set of helpers and to the current login/register view model, so this class is now the odd one out. It should use the same helpers and view model as its neighbours, so that the ticket-to-token step, trace reporting and track inserts behave and log the same way everywhere. Steps that third-party libraries already handle themselves should no longer be driven from here.

The class is a single `run()` that switches on `taskId` and casts `target` to whatever that step needs. The heaviest branch is case 6, the ticket-to-token exchange. It reads the start param and process result from `LoginRegisterCommViewModel` and logs through `LoginLog`. It builds trace maps and sends them with `MapHelper.putAndTrack`. It gets the Wi-Fi SSID by asking `NetworkStateHelper` whether the network type of `AppContextProvider`'s context equals 1, and maps a failed response with `ChainErrorMapper`. At the end it posts the result to `ticketLoginLiveData`. Other branches reach `AppGlobals.appContext` (case 7), a `FutureResult` (case 18), a `ResultDispatcher` via the private `deliverResult` (case 5), and the static accessors `a` on `TangramConfigCtrl` and `CustomRetryPolicy` (cases 9 and 20).

Those dependencies belong to the old helper layer. The neighbouring `SwitchRunnable` already logs through `AppHelper` and traces through `LoginRegisterTrace`, and its log calls are moving to `AppHelper.logLoginInfo` and its trace maps from `CommonUtils.newMap` to `TraceMaps.newMap`. To match, case 6 moves to `LoginRegisterViewModel`. It logs with `AppHelper.logLoginInfo` and `AppHelper.logError` and sends trace maps with `AuthCallbackHelper.putAndSend`. Failed responses are mapped with `ChainErrors.fromResponse`, the application comes from the standard `getApplication()`, and the result is posted to `ticketResult`. The SSID comes from `DeviceInfoUtil.getWifiSsid` and the Wi-Fi check from `NetworkChecker.isWifiConnected`, both on `AppCommon.Holder.INSTANCE.context`. That context also replaces `AppGlobals.appContext` for the content-resolver insert in case 7. The encode-failure message goes to `Logger2.error`, since `LoginLog.logFailure` took no start param either.

Two replacements are not mechanically identical, and I have to check them rather than assume. `real_flow` used to come from `TraceValues.realFlowOf(getProcessFlow())` and will come from `LoginRegisterTrace.loginOrRegister(isRegisteredUser())`. That is probably the same login-versus-register split, but I need to confirm that the process flow and the registered flag agree at this point in the chain, or the trace value shifts. Likewise, the "network type == 1" test and `isWifiConnected` should both mean Wi-Fi, which I still need to verify. `TraceValues.resultIdOf` maps to `LoginRegisterTrace.resultName`, the same helper `SwitchRunnable` already uses for its result id.

For cases 5, 9 and 20 I could keep wrapper types that mimic the old accessors. I prefer to leave those branches empty with a comment. The animation task notifies its own listeners, and the cloud-config controller and retry policy run their own steps, so a synthetic accessor driven from outside would duplicate that work. This does carry a risk: anything that still posts `taskId` 5, 9 or 20 expecting delivery would silently do nothing. I have to search for those posters before relying on it. The old `deliverResult` copied the subscriber list under the dispatcher's lock and called `dispatchError` when the value was null. That ordering now belongs to the library. Case 18 needs nothing special: `java.util.concurrent.Future.cancel(true)` is exactly what `FutureResult` offered.

Callers that build a `TaskRunnable` with `taskId` 6 must pass a `LoginRegisterViewModel`, or the cast fails at runtime. The view model needs the `startParam`, `processResult`, `isRegisteredUser()` and `ticketResult` members this branch reads. The now-unused imports go, including `Iterator` and the tangram classes.

A test should cover case 6 with three fake responses: failed, null data, and successful. In each, `ticketResult` should receive a `TicketLoginResult` carrying `TICKET_TO_TOKEN_FAIL`-derived, `TICKET_TO_TOKEN_DATA_NULL`, or successful errors. The trace maps should carry `main_type`, `verify_type`, `real_flow`, `result_id` and the error codes, and `key_last_login_type_id` should be written only on success. A second check is that cases 5, 9 and 20 return without throwing, and that case 18 cancels the given future.